The loss screen's code is hard to follow because many names say nothing, or the wrong thing, about what they hold. The flag that marks an arcade best score as not yet uploaded has a vague name. The stored offline best has a misspelled one. All three slide-in animations are called "bottom up" even though two of them come in from the sides. The back-press intent is named "retry". A plain activity parameter is named like a class. I want these renamed to match their purpose and the completed-level screen, with no change in behaviour.

Right now this activity keeps a private static boolean, networkcomes. It is set to true when a new arcade best cannot be sent because there is no connection. It is cleared after a send. On a later round with a connection, the stored best is sent again and the flag is cleared. The name says nothing about a score waiting to go out. The comments around it have to explain the flag on every use. Next to it, networknotavialablehighscore holds the saved arcade best for the current difficulty whenever the network is unavailable. It is misspelled and long. I'll call them scorePending and offlineHighscore. The completed-level activity has its own private statics with the same old names and the same meaning, so I'm renaming those the same way. Then both screens read alike. They are separate fields in separate classes, so the renames don't link them. I still need to search for any other use of offlineHighscore to make sure no read of it is missed.

The layout handle in onCreate is called looseactivity, and in the sibling screen it is compleateactivity. Both simply hold the root RelativeLayout, which gets CENTER_IN_PARENT without ads and ALIGN_PARENT_BOTTOM with them. mainLayout fits both, and the sibling gets the same name.

In slideUpDown there are three animations. bottomUp loads move_in_left, bottomUp1 loads move_in_bottom, and bottomUp3 loads move_in_right. Anyone reading that the side panels use bottomUp will picture the wrong motion. I'm naming each after its resource: lefttoright, bottomDown and righttoleft. The durations stay as they are. The left one is set to 300 ms and the bottom one to 500 ms. The right one is not set in code, so it keeps whatever the resource says. Each panel keeps the animation object it has now. hiddenPanel1 and hiddenPanel3 still share the one left-to-right instance, and hiddenPanel5 and the root layout still share the right-to-left one. The comment above the block names the shared 300 ms instance, so it has to follow the rename or it will point at a variable that no longer exists.

Two smaller ones. In onBackPressed, the intent variable is called retry, but it opens LevelScreen with startLevelScreen set to true. It has nothing to do with retrying, and it also collides in meaning with the retry button. intent is enough. callFreeGift takes a parameter named MainMenuActivity. With that capitalisation it reads like a type, and the method never needs a main menu in particular, only an Activity to start the more-games list from. Renaming it to activity makes that plain. The extras, including the string "100" for count and the FLAG_ACTIVITY_NEW_TASK flag, stay exactly as they are.

I'm deliberately not touching the logic around these names, even where it looks worth a second look. An example is which score the completed screen resends. Mixing a behaviour change into a rename would make both harder to review. The sibling screen also has a local typeface variable that I'm renaming for readability in the same pass.

Since nothing should behave differently, a test should fix the existing behaviour in place. When an arcade best comes in while offline, it is stored and the pending flag is set. On the next creation with a connection, the stored best for the current difficulty is sent once and the flag is cleared. A back press lands on LevelScreen with the startLevelScreen extra. The more-games intent carries cat, id and count. The project must also compile with no leftover references to the old names.